The incoming and outgoing album message views both pass the same literal 3.9f as the square-thumbnail ratio. Nothing names it or ties the two copies together, so they can drift apart. Album thumbnails should use one shared ratio that is defined in a single place.

In the incoming album model, each MediaInfo gets its cdn from ThumbUtils.getThumbSquare with the imageThumb URL at index i, the media entry at i, and the literal 3.9f. If that result is empty, it falls back to the full media URL. The outgoing album model makes the same call with the same literal. The number means the album thumbnail ratio, but it appears twice with no name. If someone changes one side, incoming and outgoing albums would request different thumbnail sizes without any warning.

I'll add a named ratio to the existing Constant helper and use it in both models. A parameter default on getThumbSquare would also remove the duplication, but it would tie an album-specific value to a general utility. The fallback logic and the index-based access stay as they are. A test should pin down that both album models pass the same ratio, and that the generated thumbnail URLs match what 3.9f produces today.